When a single permission request asks for several permissions and the user denies some while granting others, the caller gets onDenied and then onGranted for the same request. The caller should get only onDenied, because a permission it needs is still missing.

Today onRequestPermissionsResult looks up the callback in mPermissionMap by request code and sorts the results into denied and granted. It then runs two independent checks: it calls onDenied if anything was denied, and it separately calls onGranted if anything was granted. A mixed result therefore fires both callbacks in turn. That breaks callers that treat onGranted as "go ahead", since they go ahead without every permission they need. The doc comment even states this double call as the intended behaviour, so the comment has to change as well.

The smallest fix is to make the granted check an else branch of the denied check. Any denial then wins, and onGranted only fires when nothing was denied. Unknown codes and an empty grantResults still produce no callback. A test should request two permissions, deny one and grant the other, and assert that the only recorded call is "denied".